HomeEventHandler does not compile. In two branches of its event switch, the cast object is stored in a local whose declared type (GaltaVik, ReyCare) does not match the cast (Fitness, Care). Home navigation for the fitness and care-chat events should build and behave correctly again.

In the lambda's switch, case 7 casts obj to Fitness but declares the local as GaltaVik. Case 13 casts to Care but declares ReyCare. Those declared types are unclear to me and probably don't exist or aren't compatible, so the assignments fail type checking. The rest of each branch only needs the cast type. Case 13 calls getId() on the value to open the care chat conversation, and case 7 passes the value to the fitness navigation. The smallest fix is to declare each local with the type it is actually cast to and keep the variable names, so nothing else in the branches changes. Adding a second cast, or introducing some adapter type, would only hide the mismatch.

Related work elsewhere makes the HomeActivity helpers @JvmStatic, probably so Java callers like this one can reach them without going through the companion. A test should dispatch a Care event and check that openCareChatConversation receives its id. It should also confirm that case 7 reaches the fitness navigator.